The overall-percentage screen's Compose content refers to Compose runtime types through unclear local aliases such as ColorTheme, Composer, ComposerNoValue and ParcelReader. Readers cannot tell that the remembered value is a mutable state or where the composable lambda comes from. The content should use the real androidx.compose runtime types, in line with the other screens being converted, so the code reads correctly and can be maintained.

Today OverallPercentageContent remembers a value through StringFormatter.remember and casts it to ColorTheme. It starts from the displayable's start value when shouldAnimate() is true and from the end value otherwise. It stores the empty marker in a ComposerNoValue local and builds the themed body through ParcelReader.composableLambda. None of those names say what the things really are. The remembered object is a MutableState that the animation writes into and the content reads. The lambda factory is ComposableLambdaKt.composableLambda. I'll swap the imports for androidx.compose.runtime.MutableState, Composer and ComposableLambdaKt. I'll cast the remembered value to MutableState and keep the empty marker as a plain Object, since it is only compared by reference. Neighbouring screens such as GoalSettingsContent and WorkoutDurationContent get the same treatment.

The behaviour has to stay exactly the same. The same key (-1910308351) goes to the composable lambda, and the same changed flag (6) goes to AppTheme. The shouldExecute/skipToGroupEnd gate is unchanged, and the start-versus-end choice for the initial state is unchanged. The ColorTheme, ComposerNoValue and ParcelReader imports become unused here and go away. I'll leave StringFormatter.remember and ComposeLambda as they are, because renaming them reaches into other files that still need a look. A test should check that the initial state equals the start value when animating and the end value when not, and that the content recomposes from that one state object.